When I open a stored data experience (GalreNia) run from the map's test list, I only see the download/upload times and the ping figures. The per-use ratings the running test showed are missing. The stored result should show those same ratings, with the same headers and rows as the live screen, above the timings.

Right now GalreNiaScreen renders its LazyColumn entries inline. Inside the itemsIndexed lambda, a when over the entry type turns a HeaderItem into a titleMedium Text padded 16.dp on top and 8.dp below, and sends a ContentItem to ExperienceRow. The stored-result screen, DataExperienceResult, needs to render the same list. I don't want to copy that when block, because the two screens would drift apart. So I'm lifting it into a public composable, ExperienceEntry, that takes one ListEntry. The LazyColumn then calls it for each item. The stored screen is a plain scrolling Column, so it can call the same function in a forEach without nesting a lazy list inside a scroll.

The stored screen probably gets its items from its own GalreNiaViewModel, which GalreNiaResultSaver fills. That part lives in the other file. The instrumented test should capture a rating line from the live run. It should then check that the same line appears in the stored result next to "Download" and "1 MB", so both screens are shown to render entries identically.